The auth and trip screens color their icons and icon boxes with several overlapping, role-specific color names. Examples are a message-icon tint of surfaceDark, an icon-box fill of surfaceMuted, and a coffee-icon tint of iconSecondary. Other components do the same kind of thing with names like iconBackground, iconTint and containerColor. Each role gets its own name, so the same visual role can drift between screens, and dark mode is hard to keep consistent. I want these screens to draw from the shared semantic token set: a tonal surface for icon boxes, secondary text color for muted icons, and a primary-text-dark color for the unchecked auth icon.

This screen currently picks colors from a grab-bag of tokens. In the auth row, booleanValue picks the icon, the tint and the label. True gives the shield at brandPrimary, and false gives the message icon tinted ThemeColors.surfaceDark. Further down, a 54-size clipped box is filled with the scheme's surfaceMuted, and inside it the 24-size coffee icon is tinted iconSecondary. None of these names says what role the color plays next to the rest of the app.

The underlying need is consolidation. Other components in the same effort move their icon containers from iconBackground, buttonBackground or containerColor to surfaceTonal. They move muted icon tints to textSecondary, and error and positive colors to danger and success. This screen should follow the same mapping so that one icon box looks the same everywhere. I could add more bespoke entries to AppColorScheme, which the existing names seem to invite, but that repeats the problem this work is meant to remove. Instead I map each use onto the shared set. The fill becomes surfaceTonal and the coffee tint becomes textSecondary. The unchecked message icon becomes ThemeColors.primaryDarkText, because surfaceDark is a surface color being used as a foreground.

Only the false branch of the auth tint changes. The true branch stays brandPrimary, and the icon and label still switch together on the same flag, so the pairing the comment describes is preserved. Sizes, shapes, the 6 spacer and the composer group calls stay exactly as they are. Only color arguments move, so layout and recomposition structure shouldn't shift.

I still need to check that ThemeColors.primaryDarkText, surfaceTonal and textSecondary actually exist on the theme objects this file reads. I also need to check that the old tokens aren't left orphaned in the scheme, or that the remaining callers in the unshown files switch too. A screenshot test should pin down three things. The auth row should render primaryDarkText for the message icon in the false state and brandPrimary in the true state. The coffee box should use surfaceTonal with a textSecondary icon. Both should hold in light and dark schemes.